This screen keeps its own edit mode in step with the shared edit mode, and it reacts when someone asks to leave the shared edit mode. All of that logic sits inside anonymous observer callbacks. Nothing outside a live view lifecycle can reach it, so no test (Kotlin or Java) can feed it a value and check the result. The sync rules are subtle, so this gap matters. I want each reaction reachable as a plain call that takes the screen and the new value. The behaviour must stay exactly as it is today, including how repeated exit requests are treated.

Today `onViewCreated` registers two observers on `sharedViewModel`. The first watches `isEditMode` and calls `viewModel.toggleEditMode()` whenever the shared value differs from `viewModel.isEditMode`. The second watches `isEditModeExitRequested`. It reads `sharedViewModel.isEditMode.value!!` and toggles only when shared edit mode is on and the request value equals this screen's own flag. After that toggle the two no longer match, so a given request value flips the screen at most once. Because both bodies are lambdas, the only way to exercise them is through a running lifecycle.

I'll move each body into a function on the companion object that takes the fragment and the nullable `Boolean`. Each observer then becomes a one-line forward to it. I'm marking them `@JvmStatic` so Java callers can use them without going through `Companion`. They return `Any` (always `Unit`), which keeps the signature uniform for such callers. The companion can reach `viewModel` and `sharedViewModel` through the fragment reference, just as the lambdas did. I'm not turning them into instance methods: a static form taking the fragment explicitly is the most direct way for a test to drive them. The logic itself moves verbatim, including the explanatory comment.

Edge cases stay as they are. A null `isEditMode` compares unequal to the non-null flag and still causes a toggle. A null exit request never equals the flag. The `!!` on the shared edit mode value still throws if that value is unset, so callers in tests must set it first. Tests should pin down four things. First, a shared edit mode change toggles the screen exactly once. Second, an exit request equal to the screen's flag toggles it while shared mode is on. Third, delivering the same request value a second time does nothing. Fourth, any request is ignored while shared mode is off.